The end-to-end tests cover how a received push is shown, but nothing proves that the device ever registers for push, or that the push choices a user makes reach the server. These are the account-wide trigger in Settings and each room's own notification option. A regression there would leave users with no notifications, or with the wrong ones, and no test would catch it. The app needs a test that signs in and checks the registration token the server receives. It should also change both settings through the UI and confirm the server records them and the room shows them again when reopened.

PushNotificationTest today only delivers an FCM message and checks the posted notification's title, text and subtext. Registration is never exercised. In a Robolectric run there is no Play services, and its availability check answers SERVICE_INVALID, so the room list's push start probably bails out before asking FirebaseMessaging for a token. That is why the companion host file needs two shadows. HostPlayServices reports SUCCESS. HostFirebaseMessaging hands back a token from getToken(), one per test application, so each test's install has its own identity. The test asserts that the server's device with aid 101 holds exactly HostFirebaseMessaging.token. That is stronger than checking for any non-empty token.

Next I drive the UI the way a user does rather than calling the API client. On Account → Settings I expect "All messages" as the current trigger. I pick "Messages to me only" and assert the device's trigger becomes "1" and the label updates. For Project Lumen I go through the room's Description menu into Settings, open "Notify me of this chat", and choose Off. I assert byRoom[204] is "2". Switching back to All messages should give "0". Round-tripping through both values catches a UI that only sends changes in one direction.

The last edge case is display rather than sending. After backing out twice and reopening the room's Settings, the all-messages check must be enabled and checked. That proves the screen reads the server's option and does not cache the previous in-memory state. I wait with host.waitFor for the device to appear, since registration is asynchronous. After that I read `device` live, because the fake server mutates it in place.